The Buzz details screen loses its reference to the inflated ActivityBuzzDetailBinding whenever BuzzDetails recomposes. Code that uses the binding later, such as effects or disposal, can then see null or a stale value. The binding should persist for the screen's lifetime.

Right now BuzzDetails declares binding as a plain local var initialised to null. Compose re-runs the function body on every recomposition, so the variable goes back to null each time. Whatever sets it from the AndroidViewBinding factory only holds for that one pass. Any later reader of binding in a later composition, probably the DisposableEffect or LaunchedEffect blocks, can find null even though the view is still inflated. That is the bug: the reference is not remembered across recompositions.

My fix is to hold binding in remember { mutableStateOf(null) } and delegate it with by, which means importing mutableStateOf, remember and setValue. The nullable type stays, and writers and readers keep using the same name. I could use a plain remembered holder object that isn't state, but mutableStateOf also lets readers react once the binding is assigned. One edge case: assigning it in the factory triggers one extra recomposition. A test should recompose the screen, for example on a view model update, and check that binding is still non-null and the same instance.